Logging and app-state helpers are scattered across several packages (util, support, common, logging), each with its own logger type and holder. Callers such as InAppWebView3 mix them up. We want one shared logger and app-state location used consistently, so call sites stop depending on duplicate helpers.

In InAppWebView3, the code imports AppState, Logger and Logger3 from util. In onSizeChanged it takes Logger3.logger and stores it in a local typed as Logger, so the file depends on two logging types just to log three values. Other callers do the same with support.Logging, common.SdkLog or logging.Logger, each with its own holder. The fix is to point everything at the core package's AppState and Logger3 and type the local as Logger3 itself. That removes the separate Logger import instead of keeping a thin alias type.

I could keep a Logger interface in core and have Logger3 implement it, but the other callers declare their locals as Logger3 directly. Kotlin callers alias core.Logger3.logger as Logger. So a single concrete type is the chosen shape, and I'll follow it here. The debug calls keep the same arguments and message text. Remaining users of the old util helpers still need a check. The build compiling with the old packages gone is the main test. A log-output check around onSizeChanged would confirm that the messages are unchanged.